Before sign-in, the help button on the landing screen does not reach the support chat. A signed-out user cannot write to support there. Signed-out users should be able to open the embedded chat as a customer with no user id, with a test that proves the chat works end to end.

Today, in ChatTesting, the helper that starts the chat calls SyneVik.init and showChats. It then waits inside its own body for the started SyneVikMainActivity intent, polling shadowOf(app).getNextStartedActivity until the component matches. SupportChatTest copies that same wait, then builds the activity from the intent and idles the main looper. A guest test needs the same wait and build, but the guest path starts from the landing screen's help button, not from a direct showChats call. So I am moving the wait-and-open tail into its own static method, openedChat, which the existing helper returns. SupportChatTest and the new guest test then share one path instead of a third copy. They also share send and shownTexts, which I am making package-visible.

The actual behaviour change is in SyneVikGo.user. When the Firebase user is null, it returns null today. After the change it builds an HCUser with all fields null, and custom data still applies. The guest test should check three things: the server customer's userId is empty, the sent text is stored as the chat's first message, and the agent greeting appears in the list.